The rating listener no longer lines up with the rest of the UI code. It still calls the old smiley helper and uses the old image view name on the rating layout's binding. Moving the rating bar in the rating dialog or the options sheet should keep updating the smiley image, and the module should build cleanly again.

The listener switches on its kind. For the dialog case it casts the target to FragmentRatingDialog and null-checks it. It then passes the binding's smileyImage and the rating to ViewUtils.setSmilyToView, on every change whether or not fromUser is set. The default case reads OptionsBottomSheet.Companion into a local that is never used, then applies the same helper to the target cast as an AppCompatImageView. The rating binding's image field is now iconView, and the smiley helper is now on FormUtils, so I point both branches there. That probably means ViewUtils no longer offers it, but I still need to confirm that. The sibling listeners are also moving from static accessors to the fragments' and the activity's own getters, so this is the same kind of alignment.

I drop the dead companion read and its two imports rather than keep them. Nothing depends on the local, and keeping it only ties this class to the options sheet. The smiley should still follow every change, user-made or not. A test should check that changing the rating in the dialog updates iconView. It should also check that the default path updates whatever image view it was given, with both paths using the same rating-to-smiley mapping.